On the principal's class-information screen, the 未归寝 tab lists no-return records for a class. Each row shows the record's students and its first three dates. Tapping one of those labels should open that record's details: its type, its memo, every student and every date. Right now that details screen probably does not get the record, so it shows nothing useful or fails. The 不归寝学生 tab should also keep working: pick a day, tap a student, and see that student's details with the record's type, memo and dates. Both paths need to be reliable, with coverage that keeps them so.

When a label in a 未归寝 row is tapped, NoReturnBedActivity starts NoreturnAddDeailsActivity and passes the record in the "infor" extra. In onCreate, NoreturnAddDeailsActivity reads it with getParcelableExtra("infor"). Everything on that screen comes from infor: the type text, the memo, and the student and date lists. If the record was put in as a Serializable NoreturnInfor, the parcelable read probably gives back null or fails the cast. Then the screen cannot fill its views. That fits the symptom: a details screen that opens empty or crashes.

I can see two ways to fix it. One is to make NoreturnInfor implement Parcelable and update every sender to match. The other is to read the extra the way it is most likely being written, with getSerializableExtra("infor") and a cast to NoreturnInfor. The second is one line in the receiver and leaves the model and its callers as they are. It also fits how the student-details path seems to hand records around. Before I settle on it, I still need to check how NoReturnBedActivity and the student tab's adapter put the record into the intent, so both sides agree. I also need to check whether NoReturnStudentDeailsActivity reads its extra the same way, since it may need the same fix.

There are edge cases worth keeping in view. The row's date list is cut to the first three dates, but the details screen should show all of them, so a record with more than three dates is the case that tells them apart. A record with one student hides ordering mistakes on the student tab. So for that part I want a record with more than one student, and I want to tap the second student, not the first. Records are listed newest first by "time", so the first row matches the newest record. The type text is not stored on the record. It comes from the school's code table, from the entry with CodeBS "BGQSJD" whose CodeALLID equals the record's "type", so the check has to resolve it the same way.

Student rows are tricky to read. Each row has its own name view with id R.id.name, and it sits beside a nested list of date labels that use the same id. Collecting every R.id.name under the row would mix the student's name in with the dates. So in the test I take the name from the row's direct children, next to the "user" view.

The test should pin down several things. First, the number of rows in the 未归寝 list equals the number of records for the class. Second, the first row's student labels and its first-three date labels match the data. Third, tapping a student label opens NoreturnAddDeailsActivity with the right typetext, memo_edit, full student list and full date list. On the students tab, I set the DatePicker to one of the chosen record's dates and confirm it. Then choice_date should show that day, and the row names should match the record's students in order. Tapping the second row should open NoReturnStudentDeailsActivity with that student's name, the class name in person_org, the type, the memo and all of the record's dates.

A few small helpers will make those checks readable. One lists the labels in a list view. One turns a record's student keys into names from the store. One reads a record's dates, and one looks up the type text. Other files will probably need small adjustments so the driver can reach these views. I'll make those as I go, and I won't assume they are already in place.